Cancelling a notice currently trusts the tenant and user named in the request, so any caller can cancel a notice on behalf of someone else. A cancellation should apply only to the logged-in user of the current session and that user's tenant.

Right now cancelNotice in NoticeAction reads tenantID and usr_id straight from request parameters and passes them with noticeid to noticeBean.cancelNotice. Whatever the client sends decides whose notice is hidden. The login flow already puts identity into the HTTP session. I'll take the tenant from the "CST_ID" attribute and the user from "usr_id" on request.getSession(). noticeid stays a request parameter because it says what to cancel, not who is cancelling. Request parameters named tenantID or usr_id are then ignored. I'm not adding a check that compares them with the session, because the session is the only source I want to trust.

One edge case is a call with no login. The attributes come back null, and whatever the bean does with a null user still needs a look. The test should log in as admin first, then call cancel with usr_id=nt9 in the query. It should assert that admin no longer sees the notice and nt9 still does.